The check element duplicates the colour, listener and drag bookkeeping that the slider and landscape elements also carry, and it has to spell out by hand a set of do-nothing drag methods just to satisfy the element interface. With the other elements now sharing one common base for handle-dragged elements, the check should share it as well, so that behaviour stays consistent everywhere. A check must still draw the same way, keep its orange default colour, be selectable on its box, and never be draggable.

CheckNode implements Connectable and Collider directly. It keeps its own colour field, defaulting to (200, 120, 0), and a listener Vector. It also provides getColor/setColor, a drawWithChildren that just calls draw, and stub drag methods: beginDrag returns -1, finishDrag does nothing, dragTo returns an empty GridPoint, and endDrag and isDragging return false. Its hitTest works out the five-pixel reach inline and returns 0 when the point is within that reach of the body's position on both axes, otherwise -1. SliderNode and ComboNode repeated the same boilerplate and are moving onto the new HandleElement base, which owns the colour, listeners, reach/near helpers, drawWithChildren and the drag state machine. The check is the remaining copy.

I make CheckNode extend HandleElement and pass the orange colour to super. Its "no dragging" rule then becomes a handleAt that always returns null. The base beginDrag grabs whatever handleAt yields and returns -1 when no handle is held, so the check still refuses drags. I keep my own hitTest, marked @Override, because the base answers 2 on a handle and -1 elsewhere. A check has to answer 0 on its box, meaning selectable but not draggable. That hitTest now uses the shared reach(g), which is the same 5 / zoom expression, with the same fallback when g is null. I keep the box test rather than switching to near(), because near() measures circular distance and the check is drawn and hit as a square. I leave mainHandle at its default null, so a group move should not shift anything, but I want to confirm how the base finishDrag and dragTo behave when there is no handle. I also need to check that grab accepts a null handle without side effects, since beginDrag passes handleAt's result straight in.

I also drop getTurn and getDistance. They are probably unused now that serialisation and the run copy read the fields directly, but I need to search the project for callers before removing them. The listener semantics now come from the base, the Vector import stays for the flags, and addListener/removeListener should behave the same as before.

A test should pin down four things. hitTest returns 0 on the box and -1 just outside it, at a couple of zoom levels. beginDrag returns -1 both on the box and off it, and the body position stays unchanged after dragTo and endDrag. endDrag reports no move. A fresh check starts with colour (200, 120, 0), and setColor still takes effect.